When a logged-out reader opens a chapter, the comic reader shows a message and sends them to the login screen. After they log in and come back, the chapter does not reload, so they are stuck on a page with no content. Returning after a successful login should reload the current chapter.

Right now, when the chapter response comes back and AppConfig.userInfo is null, the reader sets the chapter title, shows bean.getMsg() as a toast, opens login through AccountNavigator, and returns. onResume already has a reload path: if pendingReload is set and chapterList is non-null, it clears the flag and calls pairCallback.onPairSaved with the work and chapter ids. The login branch never sets pendingReload, though, so coming back from login does nothing. The simplest fix is to reuse that existing mechanism. I set pendingReload to true just before opening login, instead of adding a separate activity-result path.

One edge case matters. If the user backs out of login without signing in, onResume would reload, hit the null userInfo again, and reopen login in a loop. So onResume also needs to require AppConfig.userInfo to be non-null before it reloads. Because the flag is only cleared inside that check, it stays set while the user is still logged out. A later return with a logged-in user then still triggers the reload. A test should pin down three things. Logging in and returning reloads the chapter exactly once. Cancelling login causes no reload and does not reopen login. The existing pendingReload behaviour for logged-in users is unchanged.